In the maintenance software reset list, the download progress for an item stops showing, or updates the wrong row, once the list is scrolled or rebuilt while the download is running. Progress should always appear on the row currently showing that item.

When a row binds an item whose download is running, the code registers a DownloadProgressListener keyed by serial number plus version detail id. It does this only if `downloadTask.listeners` has no entry for that key. If a listener already exists, it keeps the holder it was created with. RecyclerView recycles holders, and rebuilding the list installs a new CarIconAdapter, so that old holder can now belong to another item or be detached. Progress then goes to the wrong view.

Removing and re-registering the listener on every bind would churn the map. It could also drop callbacks. Instead, when the existing listener is a DownloadProgressListener, I point it at the current holder through a setter, which that class probably needs to gain. The instanceof check leaves other listener types alone.

Separately, the rebuild path creates a new adapter but never stores it, so `iconAdapter` still references the stale one. I assign it there. A test should rebind a running download to a fresh holder and check that later progress updates reach that holder.